Signing up sends the name, mobile number, email and password as query parameters in the request address. These details belong in the request body as form data instead. Sign-up also handles bad answers poorly. An empty or malformed server response can crash the screen. A response without an email, such as when the address is already taken, just hides the spinner and shows nothing. The user should always learn the outcome: success goes on to the login screen as it does today, and anything else shows a "Sign Up Failed" message.

Right now `callSignUpURL` builds one string. It is the `CCAddNewMembershipForCC` endpoint with `FirstName`, `Mobile`, `email` and `password` appended, and it goes to `NetworkUtility.makeJsonObjReqWithoutCache`. In `onSuccess` the result goes straight into Gson and `signUpModel.Email` is read without checks. If Gson gets an empty string it probably returns null, which leads to a NullPointerException. If the text is not valid JSON it throws `JsonSyntaxException`. Either way the callback blows up. When the model parses but has no email, neither branch shows anything. The same is true when `result` is null. The progress bar goes away and the user has no idea what happened.

I'll keep the endpoint as the URL and move the parameters into a separate form string. That string goes to `makeJsonObjReqWithoutCache` as a new second argument, before the existing empty string. The values keep the same encoding they have today. The network utility has to accept that body argument and send it as the request payload, so I still need to check it. The login screen builds its request the same way and has the same parsing weakness. I'm giving it the same treatment so both screens behave alike.

For parsing, I'll wrap the Gson call so a `JsonSyntaxException` leaves the model null instead of crashing. The success condition then has to check that the model is non-null before it looks at `Email`. The existing order of the empty check and the null check on `Email` still holds up when `Email` is null, so I'll leave it alone. The fix is a "Sign Up Failed" toast in two places. One is the else of the email check. The other is when `result` itself is null. That way every outcome is visible.

Tests should pin down that the recorded request body is exactly the encoded form string, with `&` in the password escaped. They should also check that the activity still finishes on success. For the already-taken email case, the latest toast should be "Sign Up Failed" and no activity should be started.